The guess-like screen's two tabs should show the labels "猜你喜欢" and "热词" so players can tell the recommendation cloud from the hot-words list. Today the test never checks those labels, so a missing, swapped or blank label would pass unnoticed.

The test in GuessLikeTest builds GuesslikeActivity, finds the easygame_tabhost TabHost, and uses the tab spec tagged "tab1" only to get its content intent, which it uses to launch Guessliketab1Activity. Nothing checks what the user actually sees on the tab indicators. The labels are the only way a player can tell the two tabs apart, so I want them pinned down. Checking the rendered indicator view would be more fragile. Reading the label from the spec through the shadow is more direct and follows how the content intent is already fetched.

I'll assert that the spec for "tab1" has the indicator label "猜你喜欢" and the spec for "tab2" has "热词". I'll put both asserts before the existing flow, so a labelling fault shows up at once and the rest of the test is unchanged. The activity's tab setup probably needs a look to make sure it sets both labels with those exact strings.